The online marathon detail screen and the already-signed-up detail screen both build their recycler rows using bare numbers (0, 1, 2, 4, 5) to mean "image", "content", "goods list" and so on. The meanings are not obvious when reading the code, and the two screens can drift apart. Row types should be referred to by readable names that mean the same thing everywhere, with no change in what either screen shows.

Right now initRecyclerView in the presenter adds an OnlineDetailMultipleEntity with type 0 when detailInfo has an image. A signed-up user (isSignUp == 1) then gets type 5, but only if getMatch_order() is non-null. Everyone else always gets type 1, type 2 when goodsInfo has entries, and type 4 when the content is non-empty. HadSignDetailActivity repeats the 0/1/4 pattern. The adapter probably switches on these same integers. Nothing is wrong at runtime. The risk is that the magic numbers are easy to mistype and hard to match to their layouts.

I'll add named constants on OnlineDetailMultipleEntity: TYPE_IMAGE, TYPE_CONTENT, TYPE_CENTER_RV, TYPE_DETAIL_CONTENT and TYPE_HAD_SIGNUP. I'll use them at both construction sites. Keeping the constructor's int parameter and adding int constants, rather than moving to an enum, leaves the constructor's int argument and the multi-type adapter contract untouched. The constants must keep the old values exactly (0, 1, 2, 4, 5), otherwise the views would be mismatched. The adapter's type checks are worth a look so they use the same constants. A test should check that each constant equals its old number and that both row-building paths, signed-up and not, produce the same type sequences as before.